When a driver rejects or cancels a pedestrian's journey proposal, the notice the pedestrian sees leaves out who the driver was. The pedestrian should see the driver's name in both the rejection and the cancellation messages, so they can tell which proposal was affected.

In ContextHandlerPedestrianChooseJourney, the rejection and cancellation handlers each look up the matching proposal and fill a local driver_name from proposal.mDriverName when the proposal is found. Then they pass a literal null, cast to String, to JourneyHelper.display_reject_journey and display_cancelled_journey. The name is worked out and then thrown away. I think the cast was there to pick an overload, and the work was never wired through.

The fix is to pass driver_name in both calls. The local is already declared as a String, so the overload it selects should match the one the cast picked. That still needs a quick check in JourneyHelper. driver_name can still be null when no proposal matches, so the display helpers have to keep handling null the way they do now. I need to look at how they format the text in that case. A test should check that the driver's name shows up in both messages, and that a missing proposal still shows a message without crashing.